The keyboard helper in Match4StrUtil toggles the soft keyboard instead of showing it. If the keyboard is already up, calling showKeyboard hides it, which is the opposite of what callers want. It should reliably bring the keyboard up for the focused input.

Right now showKeyboard gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's state, so a caller that asks to show it while it is already visible closes it instead. The name promises "show", so the behaviour should be idempotent. The direct API for that is showSoftInput, but it needs a target View. The natural target is whatever holds focus, from activity.getCurrentFocus().

The edge case is an activity with nothing focused, where getCurrentFocus returns null and showSoftInput has nothing to attach to. In that case I keep the existing toggle call as a fallback rather than doing nothing, so callers don't lose the keyboard entirely. This needs the android.view.View import. Callers probably don't need to change, but it is worth checking whether any of them relied on the toggle to hide the keyboard. A test should check two things. With a focused EditText, calling showKeyboard twice leaves the keyboard visible. With no focus, it still behaves as before.